Binding a TV from the phone registers the device only under the user's chosen display name, but the backend has no way to tell which physical TV is meant. The bind request should carry the TV's identity, the uid read from its QR code, so the right set gets bound.

Right now bindDevice receives a tvName that is never put into the request. Only uid, mac, deviceName (msid_name) and serviceChannelId go into the params map before the sign is computed. The caller actually has the TV's uid from the scanned QR code, so I'm renaming the parameter to tvUid and documenting it that way. The name "tvName" would otherwise keep suggesting it is a display label.

The new "tvUid" entry has to go into the map before the sign is computed. The comment there says the sign covers only what is already in the map, and "sign" must be put last. If I appended it afterwards, the server would reject the signature or ignore the field. Callers still need a look to confirm they pass the QR uid and not a name. A test should check that the request contains tvUid and that the computed sign includes it.